The Alipay success status "9000" is hard-coded as a string literal in several payment and authorization callbacks. The success value should be defined in one shared place, so every screen checks the same value and a future change needs only one edit.

In CooperationActivity's pay result handler, resultStatus from PayResult is compared with the literal "9000" through TextUtils.equals. A successful payment shows the pay_success toast and closes the sign-up screen. Any other status leaves it open. SignUpActivity's pay callback repeats the same literal, and so does the authorization check in WithDrawPutForwardActivity. That gives three copies of one magic value, which can drift apart or be mistyped. I am adding a shared field on com.obranix.yixing.Constant, ALIPAY_CODE, and pointing all three comparisons at it, with the Constant import added where a file needs it.

The change is purely a refactor. Constant.ALIPAY_CODE has to hold exactly "9000", or success detection breaks. I am leaving the authorization result_code "200" as a literal for now, because it is a different field with a different meaning. A test should confirm that a status of "9000" still takes the success branch and that any other status does not.